The listener behind the "Continuar / Recomeçar" series dialog now lives under a different class name, so this click handler no longer builds against it. The handler should pick it up again, and resuming or restarting a series must behave as before.

Today the resume click handler checks the saved position. When it is greater than 30000L, it opens an AlertDialog titled with the series name. The dialog offers two items: "▶ Continuar" followed by Shell.formatTime(position), and "↻ Recomeçar". The choice goes to ResumeChoiceListener, which gets shell, series, seriesUrl, streamUrl, coverUrl, the episodes cast to ArrayList, and startIndex. At or below the threshold, including exactly 30000, it calls shell.playSeries with the same values except series and skips the dialog. The project is giving several classes clearer names, for example DownloadUtils is now DownloadStore, and this dialog listener is now SeriesDialogListener.

I only need to change the constructor call to the new name and pass the same arguments in the same order. I leave the threshold, the item labels and the direct playSeries branch alone. Any other place that still refers to the old listener name needs a look so everything compiles. A test should check that positions above 30000 show both items and that each item leads to the resume or restart action as before. It should also check that 30000 and below call playSeries directly.